The soft-key command type used for the screens' left, center and right buttons carries a confusing numbered name, MenuCommand2, across many screens. It should go by a plain name, MenuCommand, everywhere it is declared or constructed, with no change in behaviour. Readers should not have to wonder whether some other variant exists.

Today the server-choice code in GameStartTask builds its center and right commands as MenuCommand2 instances, wrapping ApplyServerAction and RefreshPlayerAction. The ServerChoice state also declares six fields of that type: leftCommand, centerCommand, rightCommand, mainLeftCommand, mainCenterCommand and backCommand. The "2" suffix tells the reader nothing and suggests a sibling class that probably does not exist. A plain rename is enough. Adding an alias or subclass would leave two names for one concept. Constructor arguments (a label string plus an Action) stay exactly as they are, so this is purely a type rename.

The rename has to be done project-wide in one pass, or the build breaks. That covers SlotGridScreen, BoardListScreen, PickListScreen, GridMenuScreen, ItemListScreen and ItemListScreen3, ShopScreen2, PrepareTrainingTask and the episode screen's onEnter, plus the class file itself and BaseScreen's fields, which still need a look. No new test is needed beyond a clean compile. A quick check that soft-key labels and actions still fire on a couple of screens is worthwhile.